The ViewUtils example no longer fits how the lifecycle scope is set up. It builds a bare `Lifecycle`, reads an `observers` field from it, and idles the Robolectric main looper before printing. Each of these probably no longer holds up. I want the example to run with a lifecycle that reports its observers, print an honest observer count, and describe its contents as helpers rather than jobs.

Right now `ViewUtilsExample` calls `new Lifecycle()` and passes it to `ViewUtils.getLifecycleCoroutineScope`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and prints `lifecycle.observers.size()` with the label "after the main looper ran". The tests now subclass androidx's `Lifecycle`, overriding `addObserver`, `removeObserver` and `getCurrentState`. So a plain `Lifecycle` probably can't be constructed, and it has no observer list to read. The tests also expect the scope to be registered as an observer right away, with no looper idling. Its interceptor is `Dispatchers.getMain().getImmediate()`, so the start-up work probably runs inline on the main thread.

I could write another small lifecycle inside the example. Instead I'll reuse `ViewUtilsTest.RecordingLifecycle`, which reports `CREATED` and keeps its observers. That way the example and the tests exercise the same double. I'll drop the looper idle along with the `shadowOf`, `Looper` and `Lifecycle` imports, and reword the printed label to "after it started". The class comment changes to say "helpers" rather than "jobs". The assertions that matter stay in the test: the job is active, the interceptor is the immediate main dispatcher, the scope is created only once, and it is the single observer without idling.